The metadata provider only knows how to build schemas, cubes, primary dimensions, AWs and the two AW organizations from stored XML. Any other kind of object in the metadata has no class to be read back as: measures, derived measures, time dimensions, level hierarchies, dimension and hierarchy levels, and base attributes. That blocks anything that needs a full cube model, such as the calculation manager working on a schema with derived measures over time and product dimensions. The provider should recognise all of these object types so such schemas round-trip.

Today the CLASSES map in MdmMetadataProvider ties an XML tag name to the class to instantiate, for six tags. It is built with Map.of. The metadata model is growing. MdmCube now carries dimensions and measures. MdmXMLTags gains tags for DerivedMeasure, TimeDimension, LevelHierarchy, DimensionLevel, HierarchyLevel and BaseAttribute. There are new classes such as MdmTimeDimension, MdmDerivedMeasure and MdmHierarchyLevel, each of which returns its own tag from getXMLTag. Measure already had a tag but no entry in the map. Unless each of these tags maps to its class, the provider has nothing to instantiate when it meets one of these objects.

Adding seven more pairs brings the map to thirteen entries. Map.of only has overloads up to ten key/value pairs, so I am switching to Map.ofEntries with Map.entry. That keeps the map immutable and still fails on duplicate keys. Those are the properties the current code relies on, and I would rather keep them than fall back to a mutable HashMap filled in a static block. Each new class needs a constructor taking the provider, as MdmTimeDimension and MdmHierarchyLevel have. MdmMeasure, MdmLevelHierarchy, MdmDimensionLevel and MdmBaseAttribute still need a look to confirm they do too.

The duplicate-key check matters here. If two tags happened to share a name, class initialisation would fail outright rather than quietly pick one. The names in MdmXMLTags all look distinct. Subclass tags also matter. A time dimension is written under TimeDimension, not PrimaryDimension, so it must come back as MdmTimeDimension. The same holds for a derived measure versus a plain measure. A test should build a schema with a time dimension, hierarchy levels, an attribute and a derived measure. It should then load the objects back from the provider and assert the exact class of each. The calculation manager test built on an in-memory H2 schema exercises this path.